The picture-print test class and one of its test methods have Javadoc that starts with internal tracking labels ("Job 3:" and "85.1:"). Those labels mean nothing to someone reading the tests now. The comments should just describe the behaviour each test checks, so the tests make sense on their own.

PicturePrintTest's class Javadoc says the order preview's picture prints on a YingMei (M7) and a BiaoTuo (M9) Bluetooth printer. The Javadoc on sheetPrintMarksNoReportOrder says that when a 报单's preview is left unprinted and 采购汇总's picture is then printed on 标拓, no 报单 is marked printed. Both texts are accurate, but each starts with a work-item style prefix, "Job 3:" or "85.1:". Nothing in the code refers to these, so they are noise, and they will go stale as the code changes.

I'll drop just the prefixes and capitalise the sentence that follows. The rest of each description stays word for word, and the Chinese terms stay too, since they probably match names used in the app. This touches only comments, so no test logic, assertions or device addresses change. Nothing else depends on comment text, so no other file needs updating and no new test is needed. It is probably worth checking other tests for the same kind of prefix.